The coroutine that loads cells builds its size range with a custom range type, but the cell loader expects Kotlin's standard integer progression. The range built from the first two sizes should reach the loader in the type it accepts, with the same bounds and step.

Right now the invoke path of LoadCellsSuspendFunction reads the first two entries of its sizes list. It builds an IntStepRange from them with step 1 and passes that to owner.loadCells, along with source, bounds, location and clip. The loader's loadCells is declared to take a kotlin.ranges.IntProgression for sizes, so the custom IntStepRange no longer fits. I construct an IntProgression directly from the same two ints and step 1 and add its import. I choose this over adapting or wrapping IntStepRange because the loader's signature already names the standard type, and a second range type would only add a conversion step. Whether IntStepRange is still used anywhere else needs a look.

The behaviour should otherwise stay the same. As the comment says, sizes with fewer than two entries still throws IndexOutOfBoundsException. If the first size is greater than the second, the progression is empty with step 1, which the loader probably treats as no sizes. A test should check that sizes [2, 5] reaches loadCells as a progression with first 2, last 5 and step 1. It should also check that source, bounds, location and clip pass through unchanged.